Loading level data that has no images or no animations leaves the image and animation arrays null. Later cleanup and update passes then crash on those null arrays. Releasing loaded objects also crashes when some object slots were never filled. Levels with empty resource lists or partly filled object slots should load, update and unload cleanly without null-pointer failures.

In the loading routine, when imageNames or aniNames is null or empty, the code creates imageRefCounts or aniRefCounts as zero-length arrays but never assigns images or anis. The existing comments already say this: disposeImages fails on images.length, and updateAnis fails because anis is null. The ref-count arrays and the resource arrays then disagree. I could add null checks in every consumer. Assigning empty arrays at load time is simpler, because images and anis then line up with their ref-count arrays, and every loop over length just does nothing. I also need to rewrite the comments so they describe empty arrays rather than a known crash. Other readers of images or anis elsewhere still need a look to confirm none of them treats null as "not loaded".

updateObjs calls release() on each loadedObjs entry and updateObj on the entry at op, and a slot that was never loaded is null, so both need a null guard. I still need to confirm that loadedObjs itself is always allocated, because the guard only covers its elements. A test should load data with no image and no animation names and then run disposeImages and updateAnis. It should also call updateObjs and updateObj with a null slot, and expect no exception.